ModelDefinition still uses the old text, byte-buffer and font/snapshot types: StringNode for its labels and sprite names, Packet for the stream it decodes from, and Snapshot as the return of combineModels. The rest of the code now uses one type for each of these. AudioResampler, for example, lowercases a definition's ownerSprite and keeps the result as the shared text type. ModelDefinition needs to use the same types so the project builds as one and values pass between classes without conversion. Decoding and model-combining behaviour must not change.

Right now ModelDefinition declares its text-bearing fields as StringNode. That covers textureRefs, extraSprites and ownerSprite, plus the static labels labelSprite, nameSprite, backRight2, visibilityLabel, colorLabel and activeLabel. readOpcodes and decodeOpcode read attributes from a Packet. combineModels takes two StringNode names and an Archive and returns a Snapshot. The constructor fills textureRefs and extraSprites with new StringNode arrays seeded from AnimationSet.defaultAction and MapFlags.defaultAction.

The trouble is that the surrounding classes have moved on. Text is being consolidated onto the type named pd (an unclear name, but it is what TextFactory.create now yields), and SceneLocRenderer and AudioResampler already declare their labels with it. ClientStateHandler has dropped GameText for it. DataBuffer has become ByteReader. The class built from sprite offsets, widths, heights and pixels is now BitmapFont, which is what AudioResampler.createSource and ClientStateHandler.tryOpenWindow return. AudioResampler.buildPathList reads definition.ownerSprite and assigns the lowercased result to a pd, and static fields here such as backRight2 are initialised from TextFactory.create. So this class has to speak the same types or it stops fitting together.

I'll retype the fields and signatures directly rather than add conversion helpers or keep adapter overloads taking the old types. Nothing here needs the old classes for any behaviour. Wrappers would only copy data and leave two parallel vocabularies in the code. The method names, the dummy/guard parameters, and the opcode-to-field mapping stay exactly as they are. Only the declared types move. That keeps the effect limited to compile-time agreement.

Some points still need checking. AnimationSet.defaultAction and MapFlags.defaultAction must already be of the new text type, or the array initialisers won't compile; I'll confirm them. decodeOpcode calls read methods on streamChunk, and each one must exist on ByteReader with the same name and argument shape, otherwise decoding would silently differ or fail to build. combineModels builds its result from the archive, and I need to look at that body to make sure its construction matches the BitmapFont it now returns. Every caller that passes a Packet into readOpcodes, or stores the result of combineModels as a Snapshot, also has to be updated with the other files in this sweep.

The first thing to confirm is that the whole project compiles with no remaining references to StringNode, Packet or Snapshot from this class. Beyond that, a test should decode a definition from a fixed byte array through readOpcodes. It should check that ownerSprite, bodyPart, textureRefs and extraSprites come out as before, including the default entries at positions 2 and 4. A second check should run AudioResampler.buildPathList with a multi-word query and confirm it still matches definitions whose ownerSprite contains every word.